The office-side statistics tests only check that counts look like positive numbers, such as "(N条)" for feedback. They would still pass if the count were wrong. Each one should instead assert the exact number the seed data produces for the month being viewed. This must hold even near a month boundary, where some seeded records fall in the previous month.

In FeedbackJobsTest, after the year and month wheels are picked for `day`, the count in tv_num is checked against a regex that accepts any positive count in parentheses. Other suites use loose patterns for water totals, outings, service orders, mall orders and repairs, though the water and outing patterns also accept zero. The seed dates its records relative to today, so a fixed number would break whenever "four days ago" falls in last month. That is probably why the checks were loosened. I'll add a helper on StandIn that counts how many of the given day offsets land in the same month as a reference date. Each test then states the exact expected value from the offsets in the seed.

For feedback, h1's complaints are one and four days ago. I'll assert equality with "(" + inMonth(day, -1, -4) + "条)". The helper compares the first day of each month, so a change of year is also handled. One edge case: if the picked month holds none of the offsets, the expected text is "(0条)". The rest of the test still taps the "早餐品种可以再丰富一些。" row, so `day` probably needs to be chosen so that complaint lands in the picked month.